CallbackRunnable's `when` branches for actions 2, 3, 4 and the else case touch unrelated symbols from the video player presenter and the register-complete fragment before invoking the callback. That couples a small utility class to UI classes it has no business depending on. Every action should simply invoke the callback, with no dependency on those classes.

Right now `run()` switches on `action`. Cases 0 and 1 call `callback.invoke()` directly. Cases 2 and 3 first evaluate `OnDemandVideoPlayerPresenter.DEFAULT_INDEX`, and case 4 and the else branch first evaluate `RegisterCompleteFragment.Companion`, before invoking the callback. Those expressions are discarded, so their only effects are to pull the presenter and fragment into this class's dependencies and possibly trigger class or companion initialization. Why they are there is unclear. The observable result for every action is still one callback invocation.

I'll reduce each branch to a bare `callback.invoke()`. That keeps the `when` structure and the per-action mapping rather than collapsing it to a single call. The similar stray `DEFAULT_INDEX` read in `HomeTabletController.onAdLoaded` goes too. One thing still needs a look: whether anything relied on the presenter's or fragment's static initialization happening here, which is probably not the case. A test should check that, for each action value 0 through 4 and some other value, `run()` invokes the callback exactly once.